AutoScroller's animation step sits in a class with an unclear name, k_2, in a stray package b. That package also imports back into app.ui. Readers of the auto-scroll code cannot tell what this type does. It should have a descriptive name and live in the same package as AutoScroller, so the scrolling code reads as one unit.

Today AutoScroller keeps its animation step in a field typed k_2 and imports that class from package b. startAnimation-style logic creates it lazily with new k_2(this). It then either runs it at once or posts it through ViewCompat.postOnAnimationDelayed on the target view. Meanwhile k_2 imports AutoScroller and ScrollState back from app.ui. So there is a needless two-way dependency across packages, under a name that tells nothing. The class is a Runnable that scrolls the list by the distance for the elapsed time and reposts itself. ScrollAnimationRunnable says that plainly. Moving it into app.ui removes the cross-package imports on both sides.

This is a pure rename and move, so the behaviour should stay the same. The lazy creation, the runnablePosted/delay check and the delayed post are untouched apart from the type name. In AutoScroller I only swap the field type, the constructor call and the local variable, and drop the import. I still need to search for any other references to b.k_2. A test, if any, should check that a held touch near an edge still scrolls after the tap-timeout delay.